Switching between local and Cast playback in the TV player manager misbehaves. When playback moves back to the local player it does not start, because the player is never prepared. When no queue item is selected, the position carried over from the Cast player is thrown away. Cleanup also leaks the Cast player if it is not the active player at the time. Playback should resume correctly in both directions, and every teardown path should release the Cast player.

In `onDestroy` and `release`, the code only clears the session availability listener and releases `castPlayer` when `currentPlayer == castPlayer`. If the local `exoPlayer` is current, the cast player stays alive with its listener still attached. The player object exists whether or not it is active, so the right test is `castPlayer != null`. That releases it on teardown no matter which player is current.

During the player switch, the saved state from `previousPlayer` gets overwritten whenever `windowIndex != currentItemIndex`. When `currentItemIndex` is `C.INDEX_UNSET`, that comparison is almost always true, so the position is reset to `C.TIME_UNSET` and the window index becomes unset. I only want to override when a real item index is set. Separately, when switching to `exoPlayer`, calling `setMediaSource` alone leaves the player idle. It needs `prepare()` right after, before the later seek and playWhenReady handling. Tests should check that a Cast→local switch reaches a ready or playing state at the carried position, that an unset index keeps the previous position, and that `release` or `onDestroy` while local is active still releases the cast player.